The image-loading code in baseutils is being consolidated into one loader base class inside the cache package, which will absorb the image package's worker. The sticker panel still builds its per-position download listener against the old worker's listener interface. It needs to implement the new one so the panel keeps compiling and keeps receiving download progress.

BaseStickerPanel has an inner class, StickerLoadListener, that implements ImageWorker.ImageLoadListener. It tracks one download by grid position and moves the sticker model through source types 1, 2, 3, 4 and 6 as the stages arrive. The loaders are moving onto BitmapWorker in the cache package. AniStickerCache, for example, now extends BitmapLoader and overrides processBitmap. Those loaders will only accept a BitmapWorker.ImageLoadListener, so the panel's listener has to implement that interface instead.

The new interface declares onLoadStarted, onProgressUpdate, onLoadFailed, onLoaded, onImageSet and onLoadCancelled. I still need to confirm that the existing overrides match these signatures exactly, including the cancelled callback's drawable argument. The only other edit here is to point the import at com.jalralin.baseutils.cache.BitmapWorker. A test should check that a download driven through the new worker still sets types 1 to 4 in order, and sets 6 when the download is cancelled.